The update store cannot express "nothing stored." Its nudge getter always returns a value, even when no nudge was ever recorded, so callers cannot tell a real nudge from a default. The available release can be set but never cleared. Callers need both absences to be visible so stale state does not stick around.

Right now `UpdateStore.nudge()` returns a non-null `UpdateNudge`. Its own doc says a value comes back even if none was ever set, so every implementation must invent a default. Anything that reads it treats that default as if it were recorded history. `setAvailable` only takes a non-null `UpdateInfo`. Once an update is stored, nothing can remove it, even after the user installs it or it stops applying. `available()` and `awaitingPermission()` already use null for "nothing," and `setAwaitingPermission` accepts null to clear. The fix is to make the nudge getter return `UpdateNudge?` and make `setAvailable` accept null as a clear, documented as such. I prefer this to adding a separate clear method or a sentinel nudge value because it matches the interface's existing convention.

Every implementation of `UpdateStore` has to change. That probably includes a persistent one and any test fakes. `setAvailable(null)` must actually delete the stored entry. `nudge()` must return null when nothing was written. Callers that read `nudge()` need a look so they handle null explicitly instead of assuming a default. Tests should cover four things: a fresh store returns null from `nudge()`; `setAvailable(info)` followed by `setAvailable(null)` makes `available()` return null; storing a nudge reads back the same value; and clearing one field leaves the others untouched.